The inspection detail screen's item models (base, hardware and photo items) use generic property names such as title, value, enabled, initPath and optionType. These names say little about what they hold. "enabled", for example, really means "this hardware item has an item code" and may mark a serial-number row. The item models are getting clearer, domain-specific names. The detail response mapping needs to keep producing the same rows, with the same values, under those names. Nothing should change on screen, and the project has to keep compiling.

Today ResponseInspectionDetailBean turns the response's baseItems, hardwareItems, functionItems, appearanceItems and pictures into display items using named constructor arguments. Hardware items pass title, defaultValue, value, isNormal and enabled, where enabled is itemCode.isNotEmpty(). Function items pass empty strings and enabled true, and appearance items pass enabled false. Pictures are sorted by pictType and passed as initPath and optionType, with optionType being pictType minus one. Because every call uses named arguments, renaming the item classes' parameters breaks this file until it follows.

The new names are itemName on BaseItemData and HardwareItemData, readValue on HardwareItemData, isSerialNumber in place of enabled, and photoUrl and number on PhotoItemData. BaseItemData keeps its value parameter. I am only renaming the arguments and not changing any value or expression. I could switch to positional arguments so later renames don't touch this file, but named arguments protect against swapped strings, and HardwareItemData has several String fields side by side. Function items always pass true for isSerialNumber, even though they have no item code. That was already the case under enabled, so I keep it, but whether it reads sensibly under the new name is worth a look. The leading three zeros passed positionally to PhotoItemData stay as they are. The two comments that explain the pictType shift still mention optionType, so they need to say number.

Every other place that builds or reads these item classes, such as adapters and view holders, probably needs the same renames; I'll search the project for them. A test should pin down the mapping itself. Pictures should come out sorted by pictType, with pictType 1 giving number 0. A hardware item with an empty itemCode should give isSerialNumber false. An appearance item should carry its readValue through.